When editing a recurring event from a chosen day onward, the copies of the earlier occurrences come out wrong. The cut-off is computed one second after the start of the anchor day, so the anchor day's own occurrence is included. That range should end at the last second before the anchor day, so the split happens cleanly at the chosen day.

In EventUpdateAction, the series is split at the anchor date. The code expands recurringEvent2's occurrences from dayStart of its start date up to `until`, and each occurrence gets a rule rebuilt from its own start before being passed to realm.j. Right now `until` is plusCalendarField(13, 1, dayStart(anchor)). Field 13 is probably Calendar.SECOND, so the bound lands one second into the anchor day. An occurrence at midnight on the anchor day then falls inside the range and probably gets duplicated with the edited part of the series.

The fix is to subtract one second instead, using minusCalendarField. The window then ends on the previous day. I'm not adding an exclusive-bound flag to occurrencesBetween, because I haven't checked its inclusivity semantics. I'll update the comment to match. The companion reminder code is switching to minusCalendarField the same way. A test should create a daily series with midnight starts, anchor on a later day, and assert that the anchor day's occurrence is not among the earlier copies while the previous day's is.